The model classes return their entity wrapped in an unclear type, `y_2`, and build it with an equally unclear `j` call. Readers can't tell what that means. The models should expose the standard RxJava 3 `Single` type so the code is readable and uses the ordinary reactive library.

Right now `DirectionModel.toEntitySingle` maps itself through `DirectionMapper.mapFromModelToEntity`, forces the result non-null with `!!`, and wraps it with `y_2.j`. The `y_2` import from `qt` is an unclear name for what is plainly a single-value reactive source. Sibling models use the same pattern: Image, Address, MealItem, FitnessProfile, ShoppingCartItem and AccountConfig. So do the query-based ones such as WeightEntry, Prompt and FoodEntry, which chain `.k { ... }` on `findFirst()`. I'll move every one of them to `io.reactivex.rxjava3.core.Single`, using `Single.just` in place of `y_2.j` and `map` in place of `k`. Patching models one at a time would leave mismatched return types, so they change together.

`EntityModel` must declare `toEntitySingle` as returning `Single`, and `RealmStore`'s query `findFirst` must return an rxjava3 `Single`. Both still need a look, along with any callers. Behaviour stays the same. The `!!` still throws at call time before anything is wrapped, and this is not an error delivered through the `Single`. A test should subscribe to `DirectionModel(...).toEntitySingle(store)` and check that it emits exactly one entity whose description and number match the model.